When a push notification's image fails to load, the notification is silently dropped and the user never sees the push. A failed image load should still post the notification, just without the bitmap, so pushes are not lost because of a bad image URL or network hiccup.

Right now loadBitmap in ImageLoaderUtil runs Glide asBitmap into a custom target and only overrides onResourceReady, which calls callBack.onSuccess. Nothing reports a failed load, so the SimpleCallBack never hears about it. In PushNotificationHelper the notification is only built from the success path, and its onError is empty. A broken image URL therefore means no notification at all. The fix belongs in the loader: override onLoadFailed on the target and call callBack.onError with an ApiException. That way every caller of loadBitmap learns about failures, and the helper does not need a timeout or its own error handling.

I'll pass -1 and "image load failed", since there is no HTTP code here. I'll also update the comment on loadBitmap, which promises that failures report nothing. On the helper side, onError should call buildAndNotify with the same remote views, channel, id and pending intent as the success path. A test should check that a failing URL triggers onError exactly once and that a notification is still posted.